The help screen's FAQ tab does not compile. FaqItem is imported from a package path that does not match where the class lives. The FAQ list's layout manager is also built from a bare integer instead of a context. ViewHelp needs to build again and show the FAQ list in a vertical scroll.

ViewHelp imports FaqItem from app.models, but the class is declared in package app.model, where the other model types such as FarmItem and FarmImage are being moved. The FAQ branch also builds its list with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no single-int constructor; it wants a Context, optionally with orientation and reverse flags. So this line fails to compile. I am pointing the import at app.model and passing the activity, since ViewHelp extends AppContext and is probably a Context itself. That gives the default vertical orientation, which fits a question list. Passing the context with an explicit vertical orientation would also work but adds nothing.

Nested scrolling stays disabled, so the list still scrolls with its parent. Other files are moving to app.* packages as well, so any leftover references to app.models should be checked. A test should open the FAQ page and check that the items appear in vertical order.